The App accessor that returns the stored user is named getUser_2, and related locals and comments use "user_2". The name is unclear and suggests a second or alternate user. Give it a descriptive name that says it returns the saved user, or null when none is saved, and apply it everywhere it is used.

Right now App.getUser_2 reads the K_USER preference and deserializes it with Gson, returning null when the pref doesn't exist. The "_2" suffix means nothing. Other comments repeat it, such as SplashActivity's doc saying "if a user_2 is stored" and the local user_2 in MainActivity's drawer header setup. I'll rename the method to getSavedUser, since it reads persisted state rather than a live session. I'll keep it a plain function instead of a property so that every call still visibly re-reads shared preferences.

This is a pure rename with no behaviour change. Every caller has to move with it: the fragments, AppModule's AuthInterceptor token, PopupUtils' token-expiry guard, SettingsActivity, updatUserChilds inside App, and the tests that assert on the stored user, such as this logout test, which checks the user survives cancel and is cleared on accept. Existing assertions are the coverage. A full project compile will catch any caller I miss.